Calling HttpRequest.buildUrl with an empty params map throws NoSuchElementException instead of returning a usable result. Requests that carry no query parameters should work and produce an empty parameter string, with no crash. Maps that do have parameters should produce the same output as they do today.

Right now buildUrl takes an iterator over params.entrySet() and calls it.next() without checking first. The first entry is written as key=value, with the value URL-encoded in UTF-8, or left empty if it is null. The loop that follows writes each remaining entry with a leading "&". When the map is empty, that first unconditional next() throws, so a request with no parameters can't be built at all.

The fix is to wrap the first-entry handling in an it.hasNext() check. Because the entry variable would then only exist inside that block, the while loop needs to declare its own Map.Entry. I'm keeping the first-entry-then-loop structure instead of rewriting it around a separator flag, which keeps the change small and leaves non-empty output exactly as it is. Tests should check that an empty map returns without an exception, that a single entry gives key=value with no "&", that several entries are joined with "&", and that null values still come out as an empty value. Callers of buildUrl probably deserve a look to confirm they handle the empty result sensibly.